The image-result handling in MyFragment's onActivityResult matches the camera and gallery request codes as bare numbers 5001 and 5002. If the photo tool's request codes ever change, these branches silently stop firing. Both cases should stay tied to the codes the photo tool actually sends.

In MyFragment's onActivityResult, the switch on requestCode handles 5001 as the camera result and 5002 as the gallery pick. The camera branch crops RxPhotoTool.imageUriFromCamera on RESULT_OK, because the camera intent returns no data URI. The gallery branch crops data.getData(), also only on RESULT_OK. The numbers duplicate whatever RxPhotoTool and RxDialogChooseImage pass when they start the intents. Nothing ties the two together, so a mismatch would go unnoticed.

I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxDialogChooseImage.GET_IMAGE_FROM_PHONE instead. They are usable as Java case labels only if they are compile-time constants, and I still need to confirm that. Results, flow and the RESULT_OK checks stay the same. MineFragment's Kotlin `when` has the same literals and gets the same fix. The leading comments still say 5001 and 5002, so they should probably be reworded. A test should check that a camera result and a gallery result, each with RESULT_OK, reach initUCrop with the right URI, and that a cancelled result does nothing.